Several list fragments name their shared request listener mResponceListener, which misspells "Response". Some item-click handlers also use meaningless parameter names such as arg0 and arg1. The misspelling is copied from fragment to fragment and makes the code harder to search and read. The names should be corrected consistently across these fragments, with no change to paging, requests or click behaviour.

In this fragment the list listener is a ListDataRequestListener of OrgItemEntity held in mResponceListener. It is read in onStartLoading in two places: the paging gate that requests page 1 first and later pages only while getResponseDataParser().hasMore() is true, and the request.get call to UrlCenter.GET_ORG_LIST. onItemClick takes arg0 and arg1, passes them straight to super, and then always opens ActivityMessageDetailActivity. The names are the only problem. I rename the field to mResponseListener at its declaration and both uses, and rename the click parameters to parent and view. This is a pure rename, so the paging gate, the empty size value, the URL and the click target all stay exactly as they are.

The same misspelled field exists in the sibling fragments: the detail list, SetTimeFragment, AllCourseFragment, SystemNotificationFragment, ClassSituationFragment and StudentNumFragment. I fix them all in one pass so a search for the correct spelling finds every one. The field is private, so nothing outside each class should break. I still search the project for any remaining mResponceListener in other classes or subclasses. No behaviour changes, so a clean compile is the real check, along with the existing paging tests if there are any.